ShortcutLayout still depends on several older APIs that other UI classes are moving off. These are FastAppManager for the fast-app count, BackgroundTaskHub for scheduling the delayed expose report, and the old EventReporter.report call with EventModel.ExposeEvent for position exposure. Keeping this class on the old entry points blocks retiring them and leaves it reporting differently from its neighbours, such as the more-sites view model. The shortcut exposure and fast-app count events (10009 and 525) should keep firing with the same data. They should go through the same reporting, fast-view and scheduling facilities the rest of the browser now uses.

Today ShortcutLayout does three things against the older APIs. It reports event 10009 twice, once for common cards with position "9" and once for pick cards with "10", each by building an EventModel.ExposeEvent and calling EventReporter.report. It asks FastAppManager.getFastAppCount for the fast-app count and reports event 525 with EventModel.FastAppCountEvent. It schedules the expose task on BackgroundTaskHub's scheduler with EXPOSE_DELAY_MILLIS. Other classes are already moving to the replacements. LinearLayoutWithExpose and FeedbackDialogContent now go through AppExecutors, and MoreSitesViewModelImpl reports 10009 via reportEvent with ReportMetrics.PosUrlMetrics. This class should match them.

The plan is a straight swap rather than any restructuring. I change EventReporter.report to reportEvent in all three places. For the two 10009 expose calls I build ReportMetrics.PosUrlMetrics instead of EventModel.ExposeEvent and keep the same position codes and the JSON built by buildPagesJson. The 525 event keeps EventModel.FastAppCountEvent, because nothing suggests a metrics equivalent for it, so only the method name changes there. The fast-app count comes from FastViewProvider.getRecordCountAsync(). I keep the existing null check on the result and the behavior and page-mode guard ahead of it. The scheduler comes from AppExecutors.getInstance().getScheduler(), so exposeFuture and the delay are unchanged. The imports for FastAppManager and BackgroundTaskHub go, and FastViewProvider, ReportMetrics and AppExecutors come in.

The main risks are in whether the new calls behave the same as the old ones. PosUrlMetrics must accept the same constructor arguments that ExposeEvent took here. I still need to check its parameter count and order against the call sites, because MoreSitesViewModelImpl passes only three arguments. getRecordCountAsync must complete with the same kind of count that getFastAppCount did, and may complete with null, which the existing guard already handles. The AppExecutors scheduler has to return a ScheduledFuture, so cancelling exposeFuture still works when the view detaches.

A test should check four things. Exposing common and pick cards emits 10009 with positions "9" and "10" and the expected JSON. Event 525 carries behavior, page mode and the card count, or "0" when the list is empty. A null count result reports nothing. The delayed expose task runs once after the delay and can be cancelled.